In RScreenViewHolder, the code that sets the "round finished" marker uses unclear local names: a one-letter list `r` and an underscore-prefixed flag `_isFinished`. Neither follows the usual Java naming style, and the names make the logic harder to read. The locals should get descriptive, conventional names. Behaviour, logging and the icon shown must not change.

The holder fetches rows for the bound job-monitor row. When the cursor returns anything and the holder still belongs to that row, it turns the cursor into a list of ApiDataRowOffline and closes the cursor. It then walks the list looking for the case-sensitive field "lFinished", parses its value as a boolean after lower-casing it, and stops at the first true. finishedIcon gets status_ok if the round is finished, otherwise transparent. Any exception, such as a null field or value, is logged with "Can't find offline round" and the marker stays as it was. None of that is wrong. The problem is only readability: `r` says nothing, and `_isFinished` looks like a field or generated name, not a local.

I'll rename the list to offlineRows and the flag to roundFinished. Both are locals inside this callback, so no other file is affected and a rename inside the method is enough. I'm keeping the boxed Boolean and the loop structure as they are, so behaviour stays identical. Any existing tests should pass unchanged. The cases worth pinning are an early true not being overwritten by a later false, and a null value falling into the catch block.